The presenter factories, such as the one for WholeSaleReturnPresenter, implement and accept a project-local provider interface, `inject.Provider2`, not the standard `javax.inject.Provider`. Code built against the standard provider API therefore cannot hand its providers to these factories or consume them directly. The factories should speak the standard provider type so they work with ordinary dependency-injection wiring.

Today WholeSaleReturnPresenter_Factory implements `inject.Provider2` and stores two `Provider2` fields, modelProvider and rootViewProvider. It takes both through a private constructor and a static create method. Each get() builds a new presenter and casts whatever the providers return, so a provider of the wrong type fails at the cast. The problem is only the interface type, not that logic. I want the factory to implement `javax.inject.Provider` and take `Provider` arguments. I am not keeping `Provider2` and adding an adapter between the two types, because that keeps two parallel provider types alive for no gain.

The same rename has to go through every sibling factory, including WholeSaleOrdersDetail, InventoryEntryList, GoodsList, GoodsEditor, WholeSaleReturnDetail and WholeSalePayment. Every caller of create probably needs a look too, as do any remaining imports of `inject.Provider2`, since passing the old type would no longer compile. The types stay raw, so the casts in get() still carry the type checking. A test should pin down two things: create accepts `javax.inject.Provider` instances, and get() returns a new presenter on each call.